Some methods in EventContext's destination information carry needless ceremony that makes them harder to read. getDestinationID builds its fallback ID through a StringBuffer, and setDestinationDisplayName passes an empty Object array to translate. Both should be simplified without changing what they return or report.

getDestinationID returns the personnel ID when it is not blank. Otherwise, when both call ID and call type are non-null, it wraps their concatenation in a new StringBuffer and converts it straight back to a String, which adds nothing. Plain string concatenation gives the same value. The null branch and the personnel-ID branch stay as they are. In setDestinationDisplayName, the call to localI18N.translate passes an explicit empty Object array. That is probably a varargs parameter, so dropping the argument should resolve to the same overload with no arguments. I still need to check that translate really is varargs and that no two-argument overload would change which method gets called.

The same tidy-up is going on in other classes, such as removing temporary variables and casts that are not needed. So I keep this a pure readability change, and I leave the message text, including its misspelling of "blank", as it is. A test should confirm three things: getDestinationID returns the joined call ID and call type when the personnel ID is blank, and null when either part is missing. The third is that a blank display name still fails verification with the same message.